The JNI native method declarations in the mesh wrapper classes use placeholder parameter names like param0 or arg1. This makes it hard to see which argument is a node count, a coordinate array or an init flag. Give these parameters names that match their meaning, with no change in behaviour.

In PbIndexedMesh3D, three private static native methods take anonymous parameters. setGeometryImpl takes (int param0, float[] param1..param3, int param4, int[] param5, int[] param6). ctorImpl2 takes the same list plus a trailing boolean. ctorImpl takes a single boolean param0. Anyone who keeps the Java and native sides in step has to guess which array is which. The element arrays are the easy ones to mix up. I am renaming them to nodeCount, x_nod, y_nod, z_nod, elemCount, elemFirst, elemComp and callInit. These names look like they follow the native mesh constructor's vocabulary, but that is worth confirming on the native side.

Parameter names play no part in JNI method lookup or signatures. Types, order and method names stay exactly as they are, so no native code and no callers need to change. The sibling classes get the same treatment for consistency: PbIndexedMesh2D, PbIrregularMesh1D, the PoSF*Mesh field classes and PoLinearAxis. In the PoSF classes, the addFieldToContainerNative arguments are left as they are for now. A test only needs to confirm that the classes still compile and the natives still bind, for example by constructing a PbIndexedMesh3D and calling setGeometry.